LaunchCartRefreshAction still launches its SheetCloseEffect through CoroutineBuildersKt.launch from coroutine.builders. The rest of the codebase is moving to the project's current coroutine launcher. This class needs to follow so the cart code stays consistent and keeps compiling once the old builder reference is gone.

Right now invoke() builds a new CartScreen.SheetCloseEffect for the cart screen. It passes that effect to CoroutineBuildersKt.launch with the coroutine scope, a null context and the flag value 3, then returns Unit.INSTANCE. The code itself notes that every call launches a fresh effect and nothing merges repeated calls. The only thing that needs to change is which launcher the call goes to. LaunchCartLoadAction, StampLaunchLambda and the filter dispatch actions are all switching from CoroutineBuildersKt.launch to fp.n_2.c with the same arguments, so I am doing the same here rather than adding a wrapper of my own.

I keep the argument order, the null context and the 3 exactly as they are, so the launch behaves the same. The coroutine.builders import then has no other use in this class and goes. A test should check that each invoke() starts a new SheetCloseEffect in the given scope and returns Unit.